When BrowserScreen opens and the shared task bar height has not been set yet, it takes that height from the task bar image's pixel height. Other screens size the task bar from a font height instead. The browser's task bar should be sized the same way as on the other screens, so its layout matches and does not hang on the image.

In BrowserScreen, when GlobalState.taskBarHeight is still 0, the code fills it in from GlobalState.taskBarImage.getHeight() times GlobalState.scale, plus 4. The browser area is then worked out as the screen minus the title, bottom frame and task bar. So the whole layout depends on the image being loaded and on its pixel height. InterestLevelScreen does the same lazy setup but uses GlobalState.barFont's height. Since taskBarHeight is global and only set once, whichever screen runs first decides it for every screen. That is fragile.

I'll use PriceFormat.fontHeight in both places and keep the scale factor and the +4 padding. I still need to check that PriceFormat.fontHeight is set before onPreCreate runs, because a 0 there would give a bar only 4 pixels high. A test should open the browser with taskBarHeight at 0 and check the computed height and the content rect.